The generated data-binding classes don't agree on where their helpers live. Drawables are loaded through a `DrawableResolver` imported from four different packages (`resources`, `drawable`, `app.resource`, `drawables`), and one caller uses `resolve` instead of `getDrawable`. The `app.adapter2` adapters are called as members of a `BindingAdapters` holder, and the date adapter is called `setDateText` in one binding and `bindDate` in another. I want every binding to load drawables and call the shared adapters in one consistent way that resolves, so the module builds and behaves the same as before.

In this notification item binding, the provider icon comes from a run of flag checks: app versus non-app, then the cmp, O, B, A, W, P and C cases. Each check calls `DrawableResolver.getDrawable(providerIconView.context, id)` with a fixed resource id, except the app check, which picks one of two ids, and each else branch sets `providerIconViewDrawable` back to null. Later the binding calls `BindingAdapters.setDateText(titleView, dateViewDate, 3)`. The comment there notes that the title view gets the date and the date view gets the workspace name, and that wiring stays as it is.

The problem is that these two references don't point at one thing. Across the binding classes, `DrawableResolver` is imported from `resources`, `drawable`, `app.resource` and `drawables`. The section binding calls a `resolve` method on it instead of `getDrawable`. Probably only one of those resolves, if any. The `BindingAdapters` references are inconsistent in the same way. This file calls `setDateText` and the mention binding calls `bindDate` for the same job, with the same view, date and style 3. The Java bindings also reach the same package through the same `BindingAdapters` holder.

For drawables I plan to call `AppCompatResources.getDrawable(context, id)` directly everywhere. The alternative is to pick one `DrawableResolver` package and point all imports at it. That would keep an extra indirection whose only job is what AppCompat already does, and AppCompat also handles vector drawables on older API levels. Its return type is nullable. That fits here because `providerIconViewDrawable` is already assigned null in the else branches, so it is nullable already. The mention binding's `readIcon` and `backgroundCompact` and the section binding's `drawable` still need a check that their types accept a nullable `Drawable`.

For the date I import `app.adapter2.bindDate` and call it with the same three arguments. Before dropping `setDateText` I still need to confirm two things: that `bindDate` accepts the title view's type and a nullable `Date`, and that style 3 formats the same way there as it did through `setDateText`. The title view in both the notification and mention bindings should show the same text as before. The Java bindings switch to `BindingAdaptersKt.bindChatAssets`, `bindThumb`, `bindFileSize` and `bindMimeType`. Each of those names also has to exist as a top-level function, and the unlisted files that reference `BindingAdapters` or any `DrawableResolver` need the same treatment.

I am swapping only the loader call and the adapter reference. The flag masks, the order of the icon blocks, the resource ids and the arguments stay as they are, so which drawable gets picked for a given set of flags is unchanged. I keep the other adapters this file uses, `RichTextBindingAdapters` and `WorkspaceBindingAdapters`, untouched. In the video binding, the conditional between the two upload backgrounds stays a two-branch choice over the same ids.

A test should pin down three things. First, the module compiles with no remaining reference to `DrawableResolver` or a `BindingAdapters` holder. Second, for each provider case, binding a notification gives the provider icon view the drawable for the expected resource id, and the app and non-app branches pick their respective ids. Third, the title view's formatted date text for a fixed `Date` and style 3 matches the current output. Similar checks on the mention card's read and unread backgrounds and the chat progress backgrounds would cover the other bindings.